Holding OK on a remote to favourite or unfavourite the current channel does nothing when the key arrives through the normal system dispatch. Also, opening live TV with no saved channel, leaving the screen and coming back, should leave the player idle and not break.

In onKeyDown, the ENTER case and the case just before it (probably DPAD_CENTER) call event.startTracking() but then break out of the switch. That drops through to super.onKeyDown. The framework only keeps tracking a key for a long press when onKeyDown returns true. So the FLAG_LONG_PRESS repeat never reaches onKeyLongPress, and the favourite never toggles. Calling onKeyLongPress directly, as the existing test does, hides this. Returning true from both cases after their handling fixes it, and these keys are fully consumed here anyway. A test should dispatch a down and a long-press repeat through a KeyEvent.DispatcherState and check that the favourite is stored.

onRestart calls startPlayback() every time. When there is no current channel, playUrl stays null, and restarting probably hands the player a null URL or throws. I guard the call on playUrl != null and leave the rest of the method as it is. The test builds the activity with MyApplication.currentChannel set to null, runs it through pause, stop, restart and resume, and asserts the player has no current media item.